Changing the password in the account centre fails for some existing accounts. Before the request is sent, the check also applies the rule for new user names, so an older account whose name that rule would reject (for example "tom") cannot change its password at all. Such accounts should be able to change their password. The only check should be on the new password, with a clear message when it is empty or not 6–20 characters long.

In PasswordAmendView, amend() calls userNameAndPasswordValidation(1, context, GowanService.mSession.userName, password) before calling ApiClient.changePassword. That helper probably checks the user name with the register rules as well as the password. An account that already exists is not registering, so the name check has no place here, and it locks out accounts like "tom". I could pass in a dummy name or add a mode to the shared helper. Both would tangle the register path with this one. So I will check the new password directly instead: if its length is below 6 or above 20, call fail with "请输入密码" when it is empty and "密码须为6-20位" otherwise, then return. The old password still goes to the server as it does now, and the server reports a wrong one with "原密码错误".

The test needs a saved, logged-in account with a name other than player01. So loginSaved in SdkTestCase gets an overload that takes a user name and password, and AccountCentreTest's open() gets a matching one. passwordChange should log in as "tom". It should then check that a five-character new password gives the length toast, and that a wrong old password still gives "原密码错误". Finally it should check that a correct change updates the server account for "tom", the session, and the saved user file.